The DTH activation connection screen (`DTHActivation_connection`) no longer lines up with the rest of the app.

- It refers to the action bar, the navigation drawer and several helper and model classes through unclear names and package paths that no longer match where those pieces live.
- The level check that picks the options menu still uses the old level field name.

I want this screen to use the normal AndroidX action bar and drawer calls, to import the helper and model classes from their current homes, and to read the current level field. The DTH screens should then compile and behave consistently: white action bar, correct menu for the user's level, and back closing an open drawer first.

Right now `onCreate` stores the support action bar in a variable typed `y1_2`, imported from a `com.google.android.gms.internal.measurement` package. It sets the white background through a method called `N`, which is unclear. `onBackPressed` asks `drawerLayout.n()` whether the drawer is open and closes it with `c()`. `XmlBuilder`, `ServiceItem` and `TypeItem` come from `helpers` and `models`. `onCreateOptionsMenu` compares `AmountState.userLevel` against `requiredLevel`.

The sibling DTH screens are moving to `registerReceiver.XmlBuilder` and to `AmountState.currentLevel`. Left as is, this class would point at names the rest of the code is leaving behind. I would rather use the documented `ActionBar` type from `androidx.appcompat` with `setBackgroundDrawable` than keep the unclear type and method names. For the drawer, `isDrawerOpen` and `closeDrawer` with `GravityCompat.START` say plainly what happens. This probably assumes the drawer is attached at the start edge, so I still need to check the layout's gravity. The model classes move to `app.model`. Those package locations need a look across the project so the imports actually resolve.

The behaviour itself should not shift:
- The null check on `drawerLayout` stays.
- The else branch still calls `resetForm` and starts `HomePage`.
- `XmlBuilder.setHtmlTitle` still receives the action bar, so its parameter type must accept the AndroidX `ActionBar`.

The same edits go into `DTHActivation_customer`, `DTH` and `DTHOperatorCheck`. `DTH` and `DTHOperatorCheck` also switch `AppConfig` to `app.util` and read `memberType` and `rtLevel`.

A test should pin down three things:
- The home DTH menu is chosen when `currentLevel` equals or exceeds `requiredLevel`, and the plain one below that.
- Back with an open drawer only closes it.
- Back with a closed or missing drawer resets the form and opens `HomePage`.